The nearby-resorts list goes wrong after its data is refreshed with a new set of resorts. The number of rows the list thinks it has still matches the old data, while the rows read from the new data. A longer result gets cut short, and a shorter one can fail when a row past its end is read. After a refresh, the list should show exactly the new resorts.

The adapter keeps its own `resorts` reference. `getView()` and `getResortFromPosition()` both read from it. `refresh()` swaps only that reference and then calls `notifyDataSetChanged()`. The list held by the ArrayAdapter superclass keeps the old items, and the inherited `getCount()` still reports that old list's size. If the new list is shorter, the ListView asks for positions that do not exist in `resorts`, and `resorts.get(position)` throws an index-out-of-bounds error. If the new list is longer, the extra resorts never appear.

I could instead clear the superclass list and re-add the new items inside `refresh()`. But everything else in this class already goes through `resorts`, so overriding `getCount()` to return `resorts.size()` keeps a single source of truth. Other inherited methods such as `getItem()` probably still read the superclass list, so I should check whether callers use them. I also need to update the comments about which list each method follows. A test should refresh with a shorter list and then a longer one, and check that the count and the rendered rows match the new list.